The start harness that opens MainActivity, prints the first page of posts and saves a screenshot to target/start.png is wordier than it needs to be. It carries a long comment that repeats the README and keeps separate handles for the activity and its window. I want it trimmed to the essentials, with the same output, so it stays easy to read next to the leaner tests.

Today the start builds MainActivity with Robolectric and keeps the activity. It looks the RecyclerView up on the activity, waits until the list has children and then calls Wait.settle. Only after that does it take the window's decor view, draw it into an ARGB_8888 bitmap and compress it as a PNG into target/start.png. Finally it walks the adapter, creating a view holder per item to print the posts. The activity itself is only used for two lookups, so I'd rather take the decor view straight from the built activity and find the list through it. One handle then serves both the wait and the screenshot. The class comment restates what the README already explains, so a single line saying surefire's default includes skip it and pointing to the README is enough.

The screenshot still depends on the screen being laid out and the thumbnails having loaded before drawing. That is why the wait on list children and the settle stay ahead of the bitmap, and the bitmap still uses the decor view's width and height. Wait.settle is changing alongside this to wait a fixed time instead of counting rounds, which should give image loads a steadier window. There is no assertion to pin down. Running it as the README says should still write target/start.png with thumbnails and print the first page's posts.